The staff sub-account screen opened via "查看子账号" is not shown with the member's real details: name, phone, ID number, account name, and whether the sub-account is enabled as stored on the server. Admins need to see these before switching the account on or off.

Today the AccountTest flow taps "查看子账号" on the first row, opens StaffSubAccountFragment and goes straight to tapping "启用" and checking the confirmation dialog. Nothing checks what the page shows. The fragment probably doesn't fill its staff card, the tvAccount field or the ctvCheck toggle from the server's sub-account data. It may only show defaults, or show the toggle state without loading it first. The fix belongs in the fragment and whatever feeds it. It should load the member's sub-account and bind the name, phone, ID number and account name into the card. It should also set ctvCheck from the server's enabled flag, without firing the confirm-switch dialog while it does so.

In the test, I wait until tvAccount reads "zhangsan_qianqi", because the load is asynchronous. Then I assert that staffCard shows "钱七", "13800000004" and "110101199202021234", and that ctvCheck is checked. Only after that does the existing toggle check run. The fake server data likely needs to carry this member with the sub-account enabled, which I still need to confirm.